The vertical download step calls file helpers by opaque one-letter names (`FileUtils.a`, `FileUtils.b`), so it is hard to tell what it copies, deletes or creates. It should use the file library's standard, descriptive methods, keeping the same behaviour, so the code is readable and builds against that library.

After the vertical finishes downloading, `VerticalDownloadRunnable` does three things. It copies the temp directory into `destination`, removes the temp directory, and creates a `.downloaded` marker under `verticals/<verticalName>`. The `IOException` from that last step is swallowed, as the comment says. All three go through `FileUtils.a` and `FileUtils.b`, whose names say nothing. Worse, a one-argument `a(File)` has to be read from context. Here it marks the vertical done. In `MIBDownloadService` the same one-argument form deletes a marker.

I'm mapping each call to the commons-io method that matches its intent. The two-argument copy becomes `copyDirectory`, the cleanup becomes `deleteQuietly`, and the marker becomes `touch`. That keeps the existing `catch (IOException)` valid. The same renaming is under way in the metadata runnable, `IssueDownloadTask`, `MIBDownloadService` and `ZipExtractor`, so these calls should match theirs. A test should pin down three things after a successful run: the files are in `destination`, the temp directory is gone, and the `.downloaded` marker exists.